Several instrumented test classes each carry their own private copy of "log in through the login screen" and "open a post and wait for it to load". The copies have drifted. Some start the main screen, grant permissions and wait for the welcome toast. Another sets its own device token and checks the stored user. When the login flow changes, every copy has to be fixed separately, and tests can disagree about what "logged in" means. The suites should share one login routine and one open-post routine that work the same way and confirm that the intended user is really signed in.

Right now the post-actions tests define a private logIn and a private openPost. Their logIn builds EmozioniInApneaActivity and answers the permission request through AppTest.answerPermissions. It then waits for Token.getToken() to become non-null, tears that activity down, and fills in the LoginActivity form before calling doLogin(null). It counts the login as done once the latest toast equals the login_welcome string for that username. Their openPost builds ViewPostActivity with an "id_post" extra and waits until the title view has text. The report/edit tests carry the same two helpers. The maps tests have a different login: it saves a random UUID as the token, logs out first, waits for User::isUserSync and asserts the stored username. The users tests call a login of their own, probably another copy that still needs a look.

The duplication is the real problem. The two login styles also test different things. The toast wait only proves that some welcome toast for that name was the latest one, and it depends on the whole startup and permission path producing a token. The maps variant checks the state the rest of the app relies on, namely that the user is synced and the saved user has the expected username. It also clears any previous session first, so a leftover login cannot satisfy the wait.

So I'm moving one logIn and one openPost into AppTest as public static methods, next to waitUntil and answerPermissions, which every suite already uses. For the login I'm taking the maps style rather than the startup-activity style. It needs no main activity or permission dance, and each login gets its own fresh token. Its check is an assertion on the user actually saved, not on toast text. The open-post helper moves over unchanged apart from calling waitUntil directly.

One consequence is that post-actions logins no longer go through EmozioniInApneaActivity to get a token. That should not matter for voting, voters with distances or comments, since those only need a valid token and a logged-in user, but the server side probably has to accept an arbitrary token for that. The logged-out voting test calls User.LogoutFromSharedSetting and then only openPost, so it stays as it is. The mario/lucia/anna seed comments still hold because the same accounts log in.

Other things have to change too. AppTest now needs imports for EditText, UUID, LoginActivity, R, ViewPostActivity, Token and User. Because it lives in water.maken rather than water.maken.emozioni, I need to check that LoginActivity.doLogin and the activity classes are reachable from there. Each test class sheds its private helpers, and the imports that only those helpers used go with them. In the post-actions tests that means Robolectric, ActivityController and Token. The report/edit tests lose Robolectric and ActivityController plus an unused AlertDialog and List, and the maps tests lose EditText. Call sites become AppTest.logIn and AppTest.openPost, and the report/edit openEditor uses the shared openPost.

The existing tests are what pin this down. Every suite should still pass with the shared helpers, and the assertion inside logIn should fail loudly if a wrong or stale user ends up stored. I'll run the post-actions, report/edit, maps and users suites together. That confirms the per-login random token doesn't break anything that previously depended on the startup-issued token.